On the @-series message write screen, the category selection no longer matches the current option data. Each selectable group should list its child options as radio buttons. The chosen option's id should be recorded under that group's id, one answer per group, so the submitted message carries the categories the user actually picked.

Right now the item binder for `view_at_select_info` takes its view from `binding.root` and builds radio buttons from `selectTextId.option`. On check, it stores `option.number` in `classifyIds` under `selectTextId.order`. The option data is now shaped as a group with `children`, and both the group and each child have an `id`. So the order/number pairing is the wrong key and the wrong value. The binder's argument also gives its view through `itemView`, so it is probably a holder rather than a view binding. I will read the view from `itemView`, iterate `children`, and write `classifyIds[selectTextId.id ?: 0] = option.id.toString()`.

Keying by group id keeps the existing behaviour where a later choice in the same group overwrites the earlier one. Nulls need care. A null `children` list just yields no buttons. A null group id falls back to 0, and two groups without ids would then share a slot. I still need to check how `classifyIds` turns into the now-mutable `classifyIds` list on `AtWriteMessageModel` when the message is submitted. A test should pin down that re-selecting within one group leaves a single entry, that separate groups keep separate entries, and that the stored value is the option's id as a string.